The order-request code, along with the rest of the bridge layer, still refers to the SDK under its old name: the com.dranetec.sdk.android package, the DraneTec class, the DraneTecOrder protocol type and the toDraneTec_Error conversion. The SDK is now published as HyperTrack, under com.hypertrack.sdk.android. Every bridge entry point needs to use the new names. That includes the type returned by the subscription helpers, so the module compiles against the current SDK and callers see HyperTrack.Cancellable rather than the old type.

Right now OrderRequests imports ProtocolMessage and DraneTec from com.dranetec.sdk.android and takes a List<DraneTecOrder> in createSortedMapForOrders. The subscribe-to-orders function returns DraneTec.Cancellable. When errorsCallback is non-null it builds that object with a finalizer that runs the cancellation under runBlocking and routes failures to the callback. Otherwise it uses the one-argument constructor. The other bridge functions follow the same shape: locate, subscribeToLocation, subscribeToIsAvailable, subscribeToIsTracking and subscribeToErrors. The cause is only the renamed package and types, not any change in behaviour.

I'm doing a straight rename and not adding typealiases or a compatibility shim for the old names. A leftover DraneTec alias would keep two names alive and hide any place that still needs to move. The rename covers the imports and the HyperTrackOrder parameter type. It also covers both Cancellable constructor calls in each function, and the toHyperTrack_Error call and its comment in getErrors. The branching on whether an error callback is supplied stays exactly as it is. So do the runBlocking/runCatching finalizer and the order-map construction.

Some things still need checking. The renamed protocol types and the error conversion on the generator or protocol side probably need to be renamed too, or these references won't resolve. Any remaining com.dranetec imports in files I haven't touched need a project-wide search. Tests should show that each subscription helper still returns a Cancellable whose finalizer forwards a thrown cancellation error to the supplied callback, and that none is attached when the callback is null. A test should also check that createSortedMapForOrders keeps the input order for HyperTrackOrder lists.